Receiving a file on the phone asks only for the camera permission, while the picture pickers ask only for gallery access, so the two flows manage permissions separately. The camera and gallery-picture permissions should be one group, requested the same way by the code scanner and by the picture pickers.

Today TransferToPhoneClickListener checks PermissionChecker.hasPermissions against group 2, which PermissionRequester maps to CAMERA alone. If that is granted it calls TransferToPhoneListener.onPermissionResult(true) directly. Otherwise it requests group 2 and shows receiveFileReason. Group 4 is READ_MEDIA_IMAGES from SDK 33 on, and READ_EXTERNAL_STORAGE below that. I am merging these so that group 4 carries CAMERA together with the gallery permission on both branches, and dropping group 2. The click listener then checks and requests group 4 the same way picking an image does. The structure stays as it is: the granted-already shortcut, the fallback request, and the receive-file reason. I'll update the group comment in the listener and the KDoc on PermissionRequester to match.

Any other caller that still passes 2 would now get an empty array from the else branch. That needs a search across the project. Because group 4 now needs both permissions, the tests have to grant both before anything proceeds. That covers the transfer receiver, the share-poster image picker and the behaviour diary picker. Each test should confirm that the scan or picker intent starts once both permissions are granted.